A site request that never returns blocks search for good. Every request runs one after another on a single background worker with no time limit, so one hung site call stalls every request queued behind it, and the screen waits forever. Each request should get a bounded time, 30 seconds. A request that hangs or fails should post an error response instead.

Today `SearchViewModel.execute` hands a lambda to a single-thread executor. The lambda calls `task.call()`, turns any Throwable into `DetailResponse.error` with the message, and posts the value to a `MutableLiveData` through `App.post`. Nothing limits how long `call()` may run. Because the executor has one thread, a single stuck spider call holds it indefinitely and starves every later request. I want the call to run on a `SpiderRunner` with a 30-second limit, and the answer, the failure or the timeout delivered the same way. That logic lives in `ErrorCallbackTask`, so I submit one of those instead of duplicating try/catch and timeout handling here. I pass it the runner, the target, the task and an argument of 9, whose meaning I should confirm against that class before relying on it.

The result holder becomes `ResultData` rather than `MutableLiveData<DetailResponse>`. Every caller of `execute` and every observer of `result` probably needs a look to make sure they still compile and observe correctly. `onCleared` must also shut down the runner's executor, or a hung call outlives the ViewModel.

A test should check three things. A task that never returns yields an error response after the limit, and a following task still runs. A throwing task posts its message. Clearing the ViewModel stops both executors.